When the splash screen's fragment is recreated while its view model survives, for example after a configuration change, the new fragment never starts its splash timer or redoes its one-time setup, so the splash can hang. Separately, a failure while collecting user apps in the background goes unreported. The splash should always proceed, and collection errors should be logged.

Today the one-time setup in SplashFragment is gated only on viewModel.started. The view model outlives the fragment, but splashTimer is a field of the fragment. So a recreated fragment sees started as true, skips analytics, the result callback and the timer, and is left without a timer. The setup really needs to run once per fragment instance. I'll treat it as already started only when viewModel.started is true and splashTimer is non-null. That keeps the view model flag for ordinary resumes and needs no new state. Moving the timer into the view model would be a bigger redesign than this needs. A known cost is that analytics and the callback run again on recreation. I'll accept that.

For the apps collection, the outer try only catches errors thrown while launching the coroutine. An exception inside collectAndUpdate on Dispatchers.IO escapes it. I'll wrap that call too and log the same splash_apps_upd_error event with the reason. Tests should recreate the fragment against a retained view model and check that the timer starts, and check that a throwing collector logs the event without crashing.